Across the codebase, identifiers carry misspellings or vague names, such as "Extention", "Widthout", "MENO", "GETCONENTS", "downLoadFile", and locals like `str`. Some exception messages also misstate which method failed or which kind of memo is involved. Names and messages should be corrected and made descriptive so the code reads accurately and is easier to maintain.

In the activity, the two handlers that convert a memo between plain and secure both read the old memo into a local called `str`, then pass it to `SaveControl.setContents`. The name says nothing, so I rename it `content` in both places. Behaviour stays the same: `readMemo()` is used on the secure-conversion path, `readMemo(password)` on the decrypt path, and the same setters follow.

This belongs to a wider naming cleanup. The `FileUtil` helpers get fixed spellings, so every call site in `Memo` and `SecureMemoReader` has to change with them, and the same goes for the `CryptoUtils` header constant and the getcontents URL constant. The `Memo` exception messages also name the wrong method and wrong memo kind, and I correct them. A rename like this is mostly checked by the build compiling. Beyond that, a test could confirm that `isSecure` and `getSubject` still give the same results after the helper renames.